Activities opened through the test host do not get the lifecycle a phone gives them. When a screen opens another, the one behind is never paused or stopped. When a screen finishes, it is never destroyed and the one behind never comes back to the front, so tests have to resume screens by hand. App behaviour that depends on these callbacks goes untested or shows up falsely, such as a ringing alarm opening more than one reminder, or the home tab missing device reports after returning to it. The host should drive pause, stop, restart, resume and destroy the way a phone does.

Today `Host.start` resolves the intent's class, runs `Robolectric.buildActivity(cls, intent).setup()`, idles and returns the activity. Nothing keeps the controller, so the host cannot move that activity through any later state. Every screen a test opens stays created, started and resumed at the same time. A finished screen is only flagged `isFinishing()` and is never destroyed. That is why the old alarm test had to call `resume(main)` itself. It probably also means that listeners an activity drops in `onPause` or `onStop` stay live on every stacked screen, so a single device ring could start several reminders. The new alarm test checks for exactly one started intent from main, the mine tab and the help screen, and the light test relies on the home tab hearing a report after coming back.

I'll keep the live controllers in a static list with the front one last. In `start`, I pause the current front before building the next one, then stop it after the next has been set up. That is the order Android uses. In `idle`, after the looper has run, I walk the list from the front backwards and destroy every controller whose activity is finishing. I go backwards so that removing by index stays correct. Only the front one needs `pause().stop()` first, because the ones behind it are already stopped. If the front went away and something remains, the new front gets `restart().resume()`. Putting this in `idle` rather than in a separate call means every existing `Host.click` or `Host.next` path, which probably idles, picks up finished screens with no change to the tests.

The list is static, but Robolectric gives each test a fresh application. A `@Before` reset would need every test class to opt in. Instead, a `screens()` accessor clears the list when its first activity's application is not `RuntimeEnvironment.getApplication()`. I call it at the top of `start` and right after the looper has run in `idle`, and use the field directly after that. Activities a test builds without going through `start` stay outside the list. Those probably still need a look wherever helpers build them directly.

On the test side, the alarm test should check that a ring opens exactly one `RemindActivity` whichever screen is in front, and that both buttons send their frame and finish the reminder. The light test should check that returning to the home tab resumes it, so it keeps the brightness reported from the Light screen instead of resending an old value.